The test harness has its own inline code for loading the WebView's current page, which copies page-display logic used elsewhere in the harness. The form-submission step should load and show the page the same way as the rest of the harness, keeping it consistent and avoiding duplicated fetch logic.

Right now this method simulates the page load by hand. It calls onPageStarted on the WebViewClient, opens an HttpURLConnection to the last loaded URL, attaches any cookie from CookieManager, reads the body, calls onPageFinished, and prints a tag-stripped version prefixed with "[page]". After that it looks for a form action. I'm fairly sure a helper named showPage() already does this same page display, so I'll call that and take its returned page string rather than keep a second copy. I still need to check whether it matches the old sequence of callbacks and cookie handling.

The helper may return null, perhaps when nothing was loaded. So before running the form regex I'll swap a null page for an empty string. That way a missing page leads to the existing "no form" IllegalStateException and not a NullPointerException. Since the connection object no longer exists here, the error message can't include the response code, so it will just name the URL. A test should check that the form is still found and posted, and that a missing page produces the "no form on" error.